Our code reaches resources through app.config.AppResources, a parallel holder with names like drawable, LayoutRes, StyleRes, AnimRes, ResourceIds and styleable, instead of through the generated R class. Every resource reference, including the download service's save-complete notification icon, should go straight through app.R so resource lookups stay consistent with what the build generates.

When the download service finishes saving an image, it samples the file down to a 150-wide bitmap. If decoding fails, it falls back to AppResources.drawable.icon_small_pic, and it passes the same constant as the notification's small icon. AppResources is a hand-kept mirror of R. Each resource reference has to go through it, and it can drift from the real IDs. It is cheaper to point straight at R.drawable.icon_small_pic and drop the extra hop. I could keep AppResources as a thin alias, but that keeps the extra layer the change is meant to remove. So I swap the import to app.R and use the R names directly.

The same swap has to happen everywhere AppResources is used. That covers layouts, styles, anims, ids and styleable arrays in the URL router, base data views, splash screen, update dialogs, tag dialog, pager adapter and worm indicator. Each AppResources category maps to its R counterpart, for example LayoutRes to R.layout and ResourceIds to R.id. The real check is a clean build, then confirming the fallback bitmap and the notification icon still resolve when decoding returns null.